Each time the widget preview reloads its clock layout, a new global layout listener is attached to the dial and the old one is never detached. The listeners build up, so every layout pass recomputes the backplate size several times over. Only one listener should be active per load.

Right now the code that finds clock_dial creates an anonymous OnGlobalLayoutListener and adds it to the dial's ViewTreeObserver. The listener calls updateDialSize() on every layout pass, because the dial has zero width until it is laid out. This code probably runs again whenever the preview is reloaded. Nothing removes the earlier listener, so each reload adds another one, and they all call updateDialSize(). That wastes work on every layout pass and keeps the old listeners alive.

I'll store the listener in a field, dialLayoutListener. Before adding the new listener, I remove the stored one from the dial's observer. I'm keeping the listener attached rather than removing it after the first callback, because the comment says the width has to be recomputed on every layout pass. On the first load the field is null. I still need to check that removeOnGlobalLayoutListener accepts null without trouble and that the minimum API level supports it. If reloading inflates a new dial view, I also need to check that the observer still holds the previous listener. A test should reload the preview several times and confirm that updateDialSize runs once per layout pass.